On the S11 watch, the clock notification screen lets a user tap a position on the clock face and pick which notifications, such as calls or messages from everyone, should be signalled there. The assignment does not reliably reach the watch: the setting call is handed off to the path used by another model family, so the watch probably never gets a usable command for the chosen position. Picking "all calls" at three o'clock and "all messages" at nine should leave the watch holding exactly those two assignments. A regression test for this flow is also needed.

Right now `MBluetooth.setCustomizeScaleAction` only forwards its arguments to `MBluetooth6E.INSTANCE.setCustomizeScaleAction`. That path belongs to a different device family, and I still need to check what it writes. The S11 expects its own frame here, under command bytes 0x2D and 0x71. The frame carries the clock position, an all-calls flag, an all-messages flag, a count of app types followed by the types, and a count of contacts, each contact sent as a length byte and then its UTF-8 bytes. I will build that frame in a new leaf, `CustomizeScaleAction`, and send it through `BluetoothSend.addLeafAndSend` with the caller's type and MAC addresses. This matches how the other Setting leaves are sent, so I am not adding more branches to the 6E helper. The existing signature is kept so callers do not change. Its parameter names do not match what the values mean, though: `isShowAction` carries all-calls, `isClick` carries all-messages, `names` carries contacts and `ids` carries app types. That naming is unclear, and I will map each argument by position with care.

In the leaf, null lists must give a zero count rather than fail. Counts and lengths are written as single bytes, so very long contact names or lists would not fit. The content length goes in two bytes through `ParseUtil.intToByteArray`.

The test is an end-to-end case in `WatchModelsTest`. It binds as S11, opens setting 8, and checks that the screen that opens is `NotificationS11Activity`. It then assigns entry 0 of the everyone list to position 3 and entry 1 to position 9. Assigning a position means tapping the clock view. The tap goes just inside the rim, at the angle position × 30° measured from twelve, and is sent as a down and an up event. That only works if the view has a real size, so the class needs a fixed screen through the qualifier `w360dp-h640dp-xhdpi`. After the tap, the test follows the launched assign screen into the everyone details list. It scrolls the RecyclerView so the entry's view holder exists, ticks the entry, and goes back. The result is handed to the assign screen with `receiveResult`, and the test backs out of that screen too.

The final assertion compares `watch.clockNotifications` with "{3=calls apps=[] contacts=[], 9=messages apps=[] contacts=[]}". This pins the byte layout through the simulated watch, which probably decodes the 0x2D/0x71 frame in a file I still need to update. It also pins the mapping: entry 0 is calls, entry 1 is messages, and no apps or contacts are included. The method name also mentions a second time zone, but this test only covers the notification assignments.